Long-pressing a text message in a chat conversation gives options such as favorite, delete, pin and undo. Choosing "read aloud" from that menu currently does nothing, because the chat detail screen never handles that choice. Users, particularly those who prefer listening to reading, should hear the text message spoken in their configured content language when they pick it.

The popup handler in ChatDetailFragment switches on the MessageItemPopUpHelp item ids. It dispatches favorite to FavoriteManager, delete to deleteMessages, pin to PinMessageManagerV2, and undo to a time-limited recall check. The read-aloud id has no branch, so selecting it falls through silently. Speech playback for a message's content probably already exists in the chat util package as playServiceMsgContent, which takes an activity, a language and a text message. I plan to call that helper directly instead of writing TTS logic in the fragment. That keeps this branch a one-liner like its neighbours.

The helper needs a TextChatMessage, but the handler's message is more general. I will use a safe cast and skip non-text messages rather than crash, though the popup probably only offers read aloud for text anyway. For the language I will pass AudioRecord.sContentLang, the current content-language setting. Its import and initialisation still need checking. The only other change is importing the helper. A test should confirm that choosing read aloud on a text message calls the helper with the current content language, and that a non-text message does nothing.